The monthly growth bar chart behaves oddly in two ways. Whether bar value labels appear depends on the largest monthly average rather than on how many bars are plotted, so values sometimes vanish or show unexpectedly. And when no month labels are available, rendering the X axis crashes. Value labels should track the number of entries shown, and an empty label list should simply produce blank axis labels.

Right now the month fragment passes i, the largest month_avg found in the loop over growMonthBean's data, to setMaxVisibleValueCount. That is a data value, not a count, so whether bar values are drawn depends on how big the averages are. I want the limit tied to what is plotted: the entries in arrayList plus arrayList2, plus one, so every bar across both sets stays under the limit. Probably the limit gets compared against the total entry count in the library, so exceeding the size by one keeps values visible; it is worth confirming whether that comparison is strict. I leave the loop computing i alone, since other code may still use it.

The X-axis ValueFormatter truncates f2 to int, returns "1" for negatives, and uses modulo on monthLabels.size() to wrap. With an empty monthLabels the modulo divides by zero. Rather than demanding callers never leave it empty, I return "" first when the list is empty, so the axis renders blank labels, even for negative values, which previously gave "1" without touching the list. I also update the comment to describe this. A test should format 0 and a negative value with an empty list and get "", check wrapping with a non-empty list, and check that value labels show for a small dataset with large averages.